Code that drives composition reads poorly because the composer's methods have short, opaque names. Callers such as the scaffold content lambda, the menu composables and the saveable-state helper are hard to review: it is not obvious which call checks whether to run the body, which reads or writes a remembered slot, and which skips a group. The composer API should use descriptive names throughout, with every caller updated to match. Runtime behaviour must stay exactly the same.

Today the scaffold lambda calls `O(force, changed)` to decide whether to run its body or fall back to `R()`. It gets each remember slot with `L()`, compares it to `ComposerEmpty.EMPTY`, invalidates it with `h(...)` and stores a fresh `ChatCallback` with `g0(...)`. Other callers also use `X`/`p(false)` for replace groups, `f` for value changes and `j` for reading a composition local. None of these names says what the call does. The comments around them exist mostly to make up for that. I am renaming them to `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. I am not adding wrapper helpers over the old names, because a second layer would leave the opaque names in use.

The one real trap is `shouldExecute`. I am making it take the changed flag first and the force bit second, so the arguments swap as well as the name. Its arguments are a boolean and an int, so a call left in the old order should fail to compile and not misbehave quietly. I still need to check every call site. The old `p(false)` maps to `endReplaceGroup()`, so any other `p` usage needs a look before I merge the two. The local `empty` in this lambda becomes a plain `Object`, probably so the comparison against the remembered value does not depend on the marker's declared type.

The order and number of remember slots must not change. `handleClickFile` is read before `handleChangeOnline` on every pass, and the `|` chains still evaluate every `changedInstance` check. Tests should show three things. A recomposition with unchanged scope and controller reuses both callbacks. A changed controller rebuilds both. When the changed flag is false and the force bit is 0, the body is skipped and the group end is reached. Further callers outside these files probably need the same update.